Velocity spread in condition evaluation is tied to the wrong note. When the source note carries a velocity spread but the target is a plain note, evaluation breaks. When the target has a spread but the source is plain, the spread is ignored. The target's own type should decide whether its spread is applied.

In `NoteConditionEvaluator` the velocity-spread block runs when `source instanceof VelocityNote`, but the body casts `target` to `VelocityNote` and reads its `getVelocitySpread()`. A velocity source paired with a plain target therefore hits a failed cast. A plain source with a velocity target skips the block, so the target's spread never gets sampled through `RandomSource.sample` with `ExpressionType.VELOCITY`. The cause is a simple mismatch between the checked object and the cast object. Checking `target` fixes both directions. Checking both notes, or adding a guard around the cast, would still ignore a velocity target whenever the source happens to be plain. The values read from the source, `number` and `probability`, stay as they are.

The test covers both pairings. A `VelocityNote` source with a plain target must evaluate to true without throwing. A plain source with a `VelocityNote` target, built with a non-zero spread, must also evaluate to true, and the target's spread must read 0.0 afterwards. That is probably how the block marks the spread as applied, so I still need to check that the rest of the block really does this.